The server now expects every authenticated request to carry the user's login key alongside the uid. The feedback submission still sends only uid, type, filename and content. Without the key, the backend can reject or mishandle the feedback. The request body needs to include it.

FeedbackOperation builds a JSONObject with uid, type, an optional filename when backInfo.getImage() is non-null, and content. It DES-encrypts the JSON string and sends the bytes. Other requests, such as the stone exchange in ProfitExchangeStoneActivity, are being updated to carry a loginKey field too. So this is probably a project-wide protocol change rather than something specific to feedback. The operation has a context but not an activity, so there is no getLoginKey() helper here. The stored login code can be read through SharedPreEditor.getUserInfo(context, "loginCode").

I put "loginKey" straight into the JSON object before encryption. The value comes from the same stored setting the activities presumably use, so every request carries the same key. I also update the comment that documents the payload shape. One case still needs a look: what getUserInfo returns when no login code is stored. If it returns null, JSONObject.put may drop the key rather than send an empty string. A test should check that the decrypted payload contains loginKey equal to the saved loginCode, and that all the existing fields stay unchanged.